When a declaration is already open, the assistant has been started and a form (for example GH) is open in the forms view, making a new declaration does not reliably bring up that new declaration's own first assistant step. The step should be the first one, PD.NAME_ST, and its field should be bound to the new declaration, not the old one. The test fixture also needs to create declarations the way a user does when answering "Avec l'assistant" to the input mode question, and it must be able to make more than one declaration in a run.

Today the fixture builds the single declaration inline in get(), once per JVM. On the event thread it calls createDeclaration, setDocumentProperties, saveSteTypeToTaxManager and newDeclaration(false), which leaves the assistant question out. Back on the calling thread it polls isFormMode, up to 150 times at 100 ms, until ModuleStateTask has switched modes. None of that can be reused for a second declaration, and passing false does not match what a user gets by choosing the assistant. I'll move the sequence into a static newDeclaration() that get() calls once. Any test can then call it again. It will pass true so the assistant path is the one tested.

Inside the helper, the "not created" check and the waiting loop go into the same try as invokeAndWait. Every failure, including an interrupted sleep, then surfaces as "new declaration failed" with its cause. The not-created message loses the root folder, which is acceptable. The polling loop still gives up without an error if form mode never arrives, so the test's own assertions have to catch that case.

The product side is AssistantController, where it builds the step name by appending the current form's title. When the new declaration is made from the forms view, getCurrentForm() is probably stale or unset at that moment, because it may still point at the previous declaration's GH form. Taking the title from getUiState().getCurrentView() instead ties the name to what is actually on screen. I still need to check that getCurrentView() cannot be null on the paths that reach this code. The test should start the assistant, open GH from the forms tree, make a second declaration and let it settle. It should then pin that step 0 is PD.NAME_ST and that the field's bound value is the second declaration's PD.NAME_ST control, compared with assertSame so the old document's control cannot pass.